The ad-aware base class for fragments is called AdvertiseBaseActivity, yet it extends CalleNiaBaseFragment. Next to the real AdvertiseActivity, the name misleads anyone reading the screen fragments or the activity's ad dispatch. Give it a name that says it is a fragment, with no change in behavior.

Today RouletteFragment2 extends AdvertiseBaseActivity. That class extends CalleNiaBaseFragment and declares the abstract showAd(result, caller, adsType) callback. CalleNiaActivity, which itself extends AdvertiseActivity, forwards showAd and onAdFinished only when the current fragment in callenia_container is an AdvertiseBaseActivity. So the class is a fragment base, and its name conflicts with both its superclass and the activity-level AdvertiseActivity. I'll rename and move it to AdvertiseBaseFragment rather than add a new class or a typealias, because two names for the same base would keep the confusion alive.

The rename reaches every subclass: RouletteFragment2, ScratchLotteryFragment, LotteryHomeFragment and HomeFragment each need the new import and supertype. CalleNiaActivity's two is-checks and its comment also need updating. A leftover reference anywhere else would fail to compile, so the build itself is the main check. After that, a test should pin down that an earned reward still reaches the current fragment's showAd and that notifyAdResult still reaches onAdFinished.